PortalApiWorker is hard to read and review. Its return values use unclear names, Result.a() and Result.e(), so nobody can tell at a glance which exits count as success and which as failure. The session re-init also reads patientPref.configApiURL. I want every exit to state its WorkManager outcome by name, and the session to be re-initialised from the patient preference's base URL. The worker's flow should stay the same.

Right now, after the portal hands back a new bearer token, the worker re-inits AuthSession with prefix, patientPref.configApiURL, the installation id and prefix again. It then updates the caching comms broker. At the end there are four exits. If ServiceLocator already holds patient contexts, it returns Result.a(). If PatientLoginHelper.getCompositeId() is null, it returns Result.e(). After authentication, one branch releases the broker if there is one and returns Result.e(), and the other returns Result.a(). The names a and e say nothing, so I take a as failure and e as success and write them out that way. The ladder of exits keeps its shape.

For the session, I switch the argument to patientPref.baseUrl. I still need to confirm that the preference type exposes that property, and that other callers reading configApiURL move with it. A test should pin down the result for each branch: existing patient contexts give failure, a missing composite id gives success, the broker-release branch gives success, and the other branch gives failure. It should also check that initSession gets the base URL.